The login screen's hCaptcha step does not build against the hCaptcha SDK. It uses single-letter builder and client methods, an unresolved `Theme` type, and an unclear `result.a` field, and `HCaptchaSize` is not imported. The captcha should again open with the site key, locale, normal size and light or dark theme. When solved, it should pass its token to the view model, so users can finish logging in.

Right now `showHCaptcha` in `LogInFragment` picks a `Theme.DARK` or `Theme.LIGHT` value and builds the config through `.j`, `.f`, `.k`, `.l` and `.c`. It then calls `HCaptcha.i(it).j(config).a { ... }` and reads `result.a`. None of these resolve to the SDK's public API, so the file fails to compile. The sign-up username screen is being moved to the same named calls: `siteKey`, `locale`, `size`, `theme`, `build`, `getClient`, `verifyWithHCaptcha` and `addOnSuccessListener`. I'll match that in the login screen and import `HCaptchaSize`, `HCaptchaTheme` and `HCaptchaTokenResponse`.

The success listener takes the `HCaptchaTokenResponse` and passes `tokenResult` to `viewModel.submitCaptcha`. I'll type the lambda parameter explicitly so the compiler can't infer something else. I'll keep the `activity?.let` guard rather than switch to `requireActivity()` as the sign-up screen does. A detached fragment should quietly show nothing instead of throwing, and the existing comment says exactly that. Failure and cancellation stay unhandled, as before, since only success was ever wired up. Other screens are getting similar SDK cleanups for the image picker and view models, and those are handled on their own. A test, probably instrumented with a fake client, should check that dark mode selects `HCaptchaTheme.DARK` and that a success result sends exactly its token string to `submitCaptcha`.